Several view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id`, probably leaving these bindings broken or inconsistent with the rest of the resource references. Every affected binding should use the normal `R.id` ids so layouts bind correctly and the code matches the usual Android convention.

Each `bind` method follows the same pattern. Inside a labeled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error names the first missing view. Here the ids are `iv_type`, `iv_type_number`, `simpleDraweeView` and `tv_title`. They are all read from `R.ViewIds`, an unusual class name whose origin is unclear. The layouts' ids probably live in `R.id`, so I want every lookup to point there. Wrapping or aliasing `ViewIds` would only hide the mismatch.

This is a mechanical rename. The lookup order, null checks, casts such as `(RRelativeLayout) rootView` and field names like `titleText` all stay as they are. The same switch has to happen in the sibling bindings, including `ItemInfoFlowCountDownItemBinding`, `BigPicBanner*`, `ItemInfoFlowHomeActivityBinding`, `LayoutCountDownModuleTopBinding` and the smart ad bindings. Afterward I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it without errors. A layout missing one view should report that view's id name.